The feed6 screen's fragment no longer fits the reworked feed view model. The view model now builds on the shared feed3 base, so the fragment must still send unfollow events with the right caching profile id. Loading-state collection that now lives outside the fragment must also still be able to reach the view model.

Today FeedFragment keeps feedViewModel private and builds ProfileUnfollowEvent from feedViewModel.cachingProfileId, profileId and 0. The view model now extends app.feed3.FeedViewModel and exposes authLocalRepo as a public constructor property, so I read the caching profile id through feedViewModel.authLocalRepo.cachingProfileId. I could add a cachingProfileId pass-through back onto the view model, but the repo is already public and is probably where the base class gets that value anyway. I still need to check that the repo and the base view model agree on it. BaseFeedFragment now lives in the feed package, so the fragment has to import feed.BaseFeedFragment.

The progress handling now runs in a separate collector class in app.feed6 that reads fragment.feedViewModel.loadingState, so the property has to drop its private modifier. The getFeedViewModel() override stays as it is. A test should check that unfollowing sends an event with the auth repo's caching profile id, the given profileId and 0. It should also check that a true loading state shows the progress view and false hides it.